Several image-list fragments, including the "Good morning weekly" screen, call getLifecycleActivity() to reach their host activity. That name does not appear to be a method the Fragment class provides, so these fragments probably do not build. Until they do, the screens cannot run at all: no title, no list adapter, no banner lookup, no toasts, no download and no share. The host activity should be reached through the standard Fragment API so that everything compiles and behaves as intended. That covers the weekly screen and the other fragments that use the same call.

In Morning_weekly, every place that needs the host activity goes through getLifecycleActivity(). That includes building the AdapterAll for the ListView, setting the title in onViewCreated, and finding banner_10 in the activity layout. It also covers the two toasts, the FileOutputStream path under getFilesDir() in doInBackground, the matching File path in onPostExecute, and ShareCompat.IntentBuilder.from(...). As far as I can tell, androidx Fragment offers no getLifecycleActivity(). Where the name comes from is unclear, but these calls probably don't resolve, and the class fails to compile. The same pattern appears in Afternoon_jokey, Morning_friends, Morning_family and other fragments. So this is a sweep across the project, not a single-file fix.

The cure is getActivity(), which is what every one of these call sites means: the FragmentActivity currently hosting the fragment. I'm not switching to getContext(), even though onPostExecute already uses it for the FileProvider authority. setTitle, findViewById and ShareCompat.IntentBuilder.from need an Activity, not just a Context, so getContext() would need casts at several sites. requireActivity() is another option. It would turn a missing host into an immediate exception, but that is a behavioural choice beyond making the code build. Here I only want each call site to mean what it was written to mean, so the replacement is a one-for-one swap.

The risky spots are in DownloadFileAsync. onPreExecute and onPostExecute run on the main thread, but doInBackground runs on a worker thread. All three call into the activity, and the user can leave the screen while the download is in flight. getActivity() can return null once the fragment is detached. In that case the getFilesDir() calls in doInBackground and onPostExecute would throw, and the same goes for the share builder. I'm only noting that here; it deserves its own look later. The fixed ".img.jpg" name must stay identical between the writer and the reader. I leave those path strings untouched and change only the receiver.

What else has to change is every fragment that uses the same call. That means Afternoon_jokey, Morning_friends and Morning_family, plus any other fragment that still calls getLifecycleActivity(). A project-wide search should come up empty afterwards. Otherwise one remaining fragment keeps the build broken.

For verification, the first check is simply that the project compiles. On a device, opening the weekly screen should set the title to "Good morning weekly" and fill list10 through the adapter. The banner should attach to banner_10 from the activity layout. Tapping a row should show "Loading Image..." and then "Image Searching...". It should then write .img.jpg into the app's files directory and launch a share chooser whose content URI points at that same file. The same checks apply to each of the other fragments with their own titles and banner IDs, except that a row tap in Afternoon_jokey goes straight to the download without the "Loading Image..." toast.